Logging in by email currently puts the user's email address and password into the request URL as query parameters. That means credentials can end up in logs, proxies and history. The email login should carry these credentials in the request body, while the rest of the call stays as it is.

Right now loginByEmail in ApiService is a GET to "login". It sends user_email, password, type and packname all as @Query parameters, so the credentials are part of the URL. The javadoc says this outright. A sibling method just below already uses @FormUrlEncoded with the same credentials. Its comment calls it the form-body variant, which no longer tells the two apart once loginByEmail also uses a form body. I'll reword it to say it posts to a session route instead.

The fix is to make loginByEmail a @FormUrlEncoded @POST to the same "login" path and move user_email and password to @Field. I'll keep type and packname as @Query, since they aren't sensitive and the server probably still reads them from the query string. The url_version:v0 header stays. This depends on the backend accepting POST with a form body on that route, and that still needs confirming. Callers keep the same signature. A test should check that the request is a POST, that the URL has no email or password, and that the body carries both fields.